The animator listener classes in com.zensavan.fsk.call carry numbered names like FsAnimatorCall2 and FsAnimatorCall4. These say nothing about behaviour, so every call site has to open the class to learn whether it only fires on end or also locks clicks. Give these listeners descriptive names and update every user, with no change in behaviour.

FsAnimatorCall4 takes one nullable Runnable. Its onAnimationStart only records the animator as currentAnimator. Its onAnimationEnd, only when the ending animator equals currentAnimator, clears it and then runs endAction. FsAnimatorCall2 also takes a View and a startAction. It makes the view unclickable on every start and clickable again on every end, whether or not the animator matches. In this header view the back, share and settings animators each wrap a HeaderAnimatorCallback at index 0, 1 and 2 in an FsAnimatorCall4. The names hide that difference, which is the whole problem.

I'm renaming rather than merging the two into one class with an optional view. Merging would change constructor shapes and risk altering when clickability flips. FsAnimatorCall4 becomes FsAnimatorEndCall and FsAnimatorCall2 becomes FsAnimatorLockCall, with bodies kept as they are. Here only the import and the three constructions change; the index pairing with HeaderClickListener stays aligned. Other users need the same edit: ActionButton, PybSharePop, UserItemView, TitleItemView and GamePen. Anything else still referencing FsAnimatorCall2 needs a look. FsAnimatorCall5 is left alone for now. A test should pin that endAction runs once per matching start/end pair and not for an unrelated animator's end.